The dial sync consumer no longer builds after the move to the new package layout and the changes to the dial presenter. Because of this, dials fetched from the watch service are not saved locally and are not shown on the dial select screen. It should build again and keep storing and showing the dial list as it does now.

DialSyncConsumer casts the incoming object to DialBean. If the status is good and the list is not empty, it saves the list in Realm through RealmExtensionsKt.q. It uses the LocalDialBean config from RealmConfigStore when there is one and the default realm when there is not. It then passes the list to the presenter's view. A nonzero status throws IllegalStateException, so stored dials and the view stay as they are.

The class no longer compiles, for three reasons. PreferenceHelper now lives in app.config.util, as in the other dial code. The presenter exposes its view as mView rather than view. The save transaction it builds is probably now DialSaveFunction. I also drop the unused type parameter T and implement g<Any>, since accept already takes Any and casts it. Keeping the class generic would add nothing.

A null or empty list still skips the save but is still passed to showLocalDials. This needs a look to confirm the view accepts null. A test should check that a good response with dials writes them to Realm and shows them, and that a nonzero status throws without saving anything or touching the view.